Opening a consultation from a moment lands on the medical workspace, and the test only checks the patient header. It should also confirm that the patient's medical records actually load in the workspace, so the moment's data link is proven to open the right patient's records.

MomentsTest follows a moment through to ConsultationMedicalMainActivity. It asserts the consultation carries patient ZY0001 and that tv_patient_info starts with "赵一". Nothing checks the EMR list, so a workspace that shows the right name with an empty or unloaded record list would still pass. Other tests are now being updated for richer seeded data: consultation lists expect two items, the PACS series count goes up to four, and new dictionary choices appear. So this flow should also prove the records arrive.

I will look up lv_emr_list as a ListView in the opened workspace. Then I will wait with settleUntil until it has a non-null adapter whose count is exactly 1. A single immediate check would race the asynchronous load. Checking for null covers the adapter being set late. The exact count of 1 ties the test to the seeded record for ZY0001, and it probably needs a look against the seed data.